The Gson type adapters for the reply classes (IdReply, TicketReply, AnswerReply, CommentsReply and others) read values through terse accessors such as rt(), message(), ticket(), answer() and comments(). The response value types now expose descriptive getters instead. The adapters should be updated to match, with every JSON key name and the null-handling behaviour left exactly as it is, so clients see no change in the wire format.

In IdReply's write method the adapter takes each field from a short accessor. rt() is written under the boolean key, message() goes to "message", lastId() to "last_id", and id() goes through the primitive long adapter to "id". The sibling adapters follow the same pattern for ticket, user_id, answer and comments. The response value types now use getter-style names, so these call sites have to follow: hasMore(), getErrorMessage(), getLastId() and getId(), and in the other adapters getToken(), getUserId(), getItem() and getItems(). I am changing only which accessor is called. I could also rename the JSON keys to match the new getters, but that would break clients, so "message", "last_id", "ticket" and the other keys stay as they are.

The null checks must call the same getter as the write that follows them. Otherwise a value could be checked through one accessor and written through another. Cached adapters like _string_adapter and _long_adapter are unchanged. TicketReply still shares one String adapter between the message and the ticket. The read side of these adapters, and any other callers of the old accessors, probably need the same update and still need a look. A serialization test for each reply type should check that the key names and values are unchanged, that a null message or last_id is written as JSON null, and that a null comments list is written as null while an empty list stays [].